The battle test for the pacifist robot does not work against the test robot testbots.SelfDisabler. Robocode's security policy fails on code from a development path that started the battle, and the test's own test-classes directory is such a path. The test needs to run battles against SelfDisabler without hitting that policy failure.

Right now the test writes robocode.properties with a development path made of target/classes and target/test-classes. The battle against testbots.SelfDisabler* loads the robot from target/test-classes. That directory also holds this test's own classes, which start the battle, and Robocode's security policy fails on code from a development path that did that. The sample.Fire robot is not affected, because its jar is copied into the home's robots directory.

My fix is to give SelfDisabler a development path of its own: a testbots directory under the Robocode home, with a testbots package folder inside it, into which I copy target/test-classes/testbots/SelfDisabler.class. The properties then list target/classes and this new directory in place of target/test-classes. Copying just the single class file is enough if SelfDisabler has no inner classes; that probably holds, but it still needs a check. The cpu constant setting stays the same. The test should pin down that both battles run and load their robots: againstFire with sample.Fire, and againstDisabler with testbots.SelfDisabler* from the new path.